Playback tasks can hang forever. If the player finishes and signals before the background task starts waiting, that signal is lost and the task blocks indefinitely. A stray wakeup can also end the wait before playback is really done. Separately, creating a media source from a file or raw resource opens the data source only to check that it is readable, then leaves it open. The task should reliably wait until playback has finished, and the readability check should leave nothing open.

Right now waitForPlayEnd takes the lock and calls lock.wait() once. The release path then calls player.release(), sets player to null, and calls lock.notify() under the same lock. Nothing records that playback has ended. If the release runs before the task thread reaches wait(), the notify reaches no one and the task sleeps forever. A spurious wakeup can also return early. The standard fix is a condition flag that the lock guards: the release path sets it to true before notify, and the waiter loops on wait() while it is false. I prefer that to a timed wait or a latch, because it keeps the existing lock and notify structure and adds very little. The flag is only read and written inside synchronized (lock), so it does not need to be volatile. The InterruptedException handling stays as it is, outside the loop, so an interrupt still ends the wait.

In createUriSource and the raw-resource variant, ds.open is only a probe so that an unreadable file fails early. I close it right after a successful open. The factory still hands that same data source instance to the player, which opens it again itself, so the javadoc should stop calling it "opened". A test should trigger the end of playback before waitForPlayEnd runs and check that the task still returns.